The home screen tests are unreliable. When the test that checks user sync refreshing the stored user and subscription runs after other tests in the same Robolectric run, it probably talks to a WorkManager left over from an earlier test's application. It should behave as it would in a fresh process. Separately, the navigation test's toolbar title assertion compares a string with a CharSequence and can fail even when the text matches. Both tests need to pass no matter what order they run in.

Robolectric keeps static fields alive from one test to the next in the same JVM. androidx.startup's AppInitializer keeps a singleton in its sInstance field that records which initializers have already run. WorkManagerImpl caches sDefaultInstance and sDelegatedInstance. So when userSyncRefreshesStoredUserAndSubscription calls AppHost.start() after an earlier test, WorkManager is not set up again for the new application. The sync work probably goes to the previous test's instance, and the wait for fullName to become "Dr Synced" never succeeds. I could try to change how AppHost starts WorkManager, for example by using WorkManagerTestInitHelper. That would affect every test and production wiring. The narrower fix is to reset these three statics by reflection just before AppHost.start() in this one test, so startup sees a clean slate the way a new process does. Reflection depends on private field names in the library versions we use. If those names change, getDeclaredField will throw loudly rather than fail silently, which is acceptable for test code. A short comment will explain why the reset is there.

The navigation test has its own problem. toolbar.title is a CharSequence and getString returns a String, so assertEquals can fail on type alone when the title is not a plain String instance. Calling toString() on the title makes the test compare only the text. After both fixes, each test should pass whether it runs alone or after the other.